The pressed-state image for a menu button is added to the button's state list from a background thread. By then the main thread may already be drawing that list, so the two threads can race. The pressed state should be applied without touching a list that is being drawn concurrently.

Today the worker thread loads the enabled drawable and adds it to `states`, then posts a runnable to the main thread, which probably hands the list to the view. Later, the same thread loads the pressed drawable and calls `addState` for `state_pressed` directly. Only after that does it post `finishButtonLoading`. That second mutation can happen while the view is already drawing the list. The existing comment above the enabled state also describes this race, but it sits at the wrong spot.

I'll move the pressed `addState` into the runnable that is already posted, just before `finishButtonLoading`. That way the mutation is serialized with drawing on the main thread. Locking would not help, because the view's drawing does not use our lock. Building a new list and swapping it in would be more churn. Since `drawable` is probably reassigned, I need a final local copy to capture in the runnable. The enabled state can stay on the worker thread because the list has not been handed over yet, so I'll reword its comment to say that. When `drawable` is null, nothing is posted, as before. A test should check that the pressed state is present once loading finishes and that it is added on the main thread before `finishButtonLoading`.